Every view lookup in the binding classes wraps the result of ViewBindings.findChildViewById in an explicit cast to the target type. The casts add noise across many files. The lookups should read without the casts, with the same behaviour and the same null checks.

Right now, bind in ItemPhotoBinding gets ivPhoto, picCheckState and playBt by calling ViewBindings.findChildViewById(rootView, id). It casts each result to ImageView or AppCompatCheckBox before the null check that breaks out of the missingId block. The same pattern runs through the other binding classes: the photo album, collage, dialog, avatar and test-activity bindings. The casts only make sense if findChildViewById returns a plain View. If it is a generic method that infers the return type from the assignment target, the casts are redundant, and I am probably relying on that. I still need to confirm the signature before removing them, or the files will not compile.

I am not changing structure. The id assignments, the null checks, the break missingId flow and whatever throws afterwards all stay as they are. The lines at 106–111 between picCheckState and playBt are outside my edit. They may hold another lookup, and it should get the same treatment. Because generic inference inserts a checked cast anyway, the runtime behaviour is the same. So the check is that the project compiles, and that existing tests that inflate these layouts and call bind still pass. A missing ID should still raise the same exception.